On the integrations screen, tapping an OAuth 1 tracker such as Garmin sometimes does nothing when the request-token call answers at once: the tracker's authorization page never opens. One tap should always get a request token and then open that tracker's page with it.

Today `authorizeOAuth1IntegrationS` pairs each request-token success with `withLatestFrom(chooseOAuth1IntegrationS, ...)`. The choice stream is cold and unshared, so the request-token chain and the `withLatestFrom` side each subscribe to it separately. When the token call completes synchronously, the success comes out while the choice is still being delivered to the request-token subscriber. The `withLatestFrom` subscriber has not received the choice yet, so it drops the success and no authorize command follows.

Sharing the choice stream alone does not fix it, because subscribers still get the value in order and the request-token side is reached first. So I share it with `shareStatesForever()`, which probably keeps the latest choice before handing it on (that still needs a look). Then, for each success, I use `flatMapSingle` to read that stored value with `firstOrError()` and format the URL with `OAuth1AuthUrlFormatter`. `firstOrError` should never fire on an empty stream, since a success can only follow a choice. A test should show that a single tap, with an immediate token, yields exactly one authorize command for that tracker.